The wallet click listener no longer matches the screens it serves. It reaches into helpers and accessors on the password screen, the settings screen, the coin-select fragment, the address-tab fragment and the send-to-friend screen that those screens do not offer in their current form, so the listener no longer builds. The buttons should keep working as before: back and close go back, confirm asks for the room's address, and the info button logs its click.

Today the listener casts `owner` per mode and calls into each screen. For the password activity (mode 2) it goes through a static `WalletPasswordActivity.handleBackPress(owner)`. For the settings activity (the `else` branch) it goes through `WalletSettingActivity.invokeSuperOnBackPressed(owner)`. The coin-select confirm calls `owner.getData()`. The send-to-friend info button logs with `owner.tag`. Those screens have probably been reshaped, so the static bridges and these accessor names are no longer what they expose. The simplest fit is to call the members each screen now has: `owner.onBackPressed()` for both back paths, the `data` property, and the `TAG` field.

One point needs care. The old settings path called the superclass back behaviour directly, which suggests `WalletSettingActivity` overrides `onBackPressed`. Calling `owner.onBackPressed()` runs that override, so I still need to check that the override does what the button should do. In mode 10, `getActivity()` is nullable, and a null check on a call result gives no smart cast, so I add `!!` after a check that already guards it. The `roomKey` emptiness guard and the `split("@")[0]` stay as they are. A test should pin down that the back and close buttons on the password and settings screens finish or leave the screen, and that confirm with an empty `roomKey` does nothing.